Work that touches the app database has no agreed place to run today. Callers can start reads and writes from whatever thread they happen to be on, so they may overlap. Database access should run one operation at a time, off the main thread. Other background work needs a common place to run too.

This class currently holds only the application Context and the database it opens. It has a private constructor, and nothing in it says which thread database work should run on. Callers probably pick their own RxJava schedulers or threads. That lets reads and writes run at the same time, and it scatters the choice of scheduler across the code. I want one shared scheduler for the database, built on a single-thread executor, so every operation is serialized. The thread gets the name "AppDatabase" so it is easy to pick out, and it is a daemon so it never keeps the process alive. I am not reusing Schedulers.single(), because other code may share it.

Next to it I am putting a general background scheduler that simply points at Schedulers.io(), so non-database work has one place to go. Call sites that use their own schedulers still need to be found and moved over. A test should check that two database tasks submitted together run one after the other on the same named thread.